The session manager service and the REST API request use case now expose their operations under new method names, and the callers across the app are moving to them together. The unsubscribe-all-notifications screen still calls the old names: for loading the current user, reading the session cache, loading the organization and initializing the REST service. Until it follows, the screen does not build against the updated interfaces. Its behaviour must not change. It still loads the user, applies the language, then reads the cache and the organization, and only then sends or skips the unsubscribe request.

The activity has two paths. In `loadCurrentUser` it asks `mSessionManagerService` for the current user and navigates on success. In the logged-in branch it reads the session cache after the user language is applied. If the cache is non-null, it fetches the organization, builds `RestAPIServiceParameters` from it and calls `mRestApiServiceRequestUseCase.initializeService`. In the logged-out branch it builds the endpoint with `EdDataUtility.buildApiUrl(context, "abg")` and initializes the service the same way, passing the emitted value cast to Boolean into `handleServiceInitialized`. The service methods it calls are being renamed along with their other callers, such as the deep-link base activity and the new live stream and share/assign activities.

The fix is a straight substitution. `getCurrentUser` becomes `fetchSessionState`, `getSessionCache` becomes `fetchWithCache`, `getOrganization` becomes `fetchOrganizationById`, and `initializeService` becomes `executeSingleRequest` in both branches. The subscriber types stay as they are (`SingleSubscriber<User>`, `<Cache>`, `<Organization>`, `<Any>`), as do the callback bodies. I am deliberately not restructuring the nested callbacks or touching the Boolean cast or the null-cache early exit. Mixing a refactor into a rename would make any change in behaviour hard to attribute. The deep-link activity passes a `SingleSubscriber<Boolean>` to `executeSingleRequest` while this file passes `SingleSubscriber<Any>`. So the method is probably generic or loosely typed, and I need to confirm that the `<Any>` subscriber still compiles against its signature.

The existing edge cases should come through unchanged. A null cache still sends nothing. An explicit false from initialization still skips `unsubscribeAll`, while an initialization error still proceeds. A test should check the order of calls on the logged-in path: user, then cache, then organization, then request. It should also check that the logged-out path builds the endpoint from the fixed host argument before initializing. Both outcomes of the Boolean result should be exercised, and a mocked service should confirm that the renamed methods are the ones invoked.